Every Robolectric test class repeats its own "device" setup: mounting external storage and clearing the settings caches that SettingsHelper and Settings keep in static fields. Some classes do both, some only one, and some neither, so tests can depend on which ran first. Starting the app in any test should always begin from the same device state.

In OrderUploadTest a @Before method, mountStorage, calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) because the invoice is written to external storage. OrderTest.start, SettingsTest and CartTest.share each set the same state themselves, and several of them also null out SettingsHelper's sharedPreferences, editor and context fields by reflection. CatalogBrowseTest, and CartTest through its resetPreferenceCaches, additionally clear Settings.instance, while OrderTest and SettingsTest miss that field. These caches live in static fields, so they outlive a test's application under Robolectric. That is the root problem: setup is scattered and does not match from class to class.

Every test reaches the app through AppDriver's launch path, so I am moving both steps into one resetDevice method that launch calls first. That resets the caches and mounts storage before the app starts in every test, and each class's own copies can go. Here that means dropping mountStorage and the now-unused Environment, Before and ShadowEnvironment imports. The order matters: storage has to be mounted before any invoice is written. Each test should pass no matter what ran before it. An upload whose invoice goes to storage should succeed without any per-class setup.